The per-field null checks on the business component `Sdtciendere` never report a null. Every `getgxTv_Sdtciendere_<Field>_IsNull()` getter returns false, even right after the field has been set to null. Callers who want the real null state have to read the matching `_N` getter instead. This breaks the obvious contract of an IsNull method, and code that relies on it quietly treats nulls as values. The IsNull getters should report whether each field is null, consistent with what the field's null flag holds. Sibling business component classes have the same defect and need the same correction.

Right now every `_IsNull` getter in `Sdtciendere` is a hard-coded `return false`. That covers `Pssendnom`, `Pssendtpo`, `Pssenddsc`, `Pssenddsccpl`, `Pssendnombrr`, `Pssendcidcod`, `Pssendcidnom`, `Pssendsigest`, `Pssendcodddd`, `Pssendnrocep`, `Pssenddsceml`, `Pssendnrocxp`, `Pssendfon`, `Pssendfoncel`, `Pssendfonfax`, `Pssendnomcnt`, `Pssendbcoidn` and `Pssendnroiru`. A doc comment above the first one even admits it. It says the getter returns false whatever the `_N` flag holds, that the null state can only be read through `getgxTv_Sdtciendere_Pssendnom_N`, and that the same is true of every `_IsNull` getter after it. So the class already tracks nullness in a per-field `_N` byte. The IsNull getters just ignore it.

The cause is simple: the getter never consults the flag. The fix is to have each `_IsNull` getter return whether its own `gxTv_Sdtciendere_<Field>_N` equals 1. That is the convention the flag uses for "null". The comment describing the old behaviour becomes false once the getter reads the flag, so I drop it instead of rewording it into something that restates the obvious.

The code suggests two other routes. One is to keep the getters as they are and tell callers to use the `_N` getters, which is what the comment does today. That leaves a misleading public method in place. Another is to infer nullness from the value, such as an empty string or a zero number. That would conflate a legitimately empty value with null, which is exactly what the separate flag exists to avoid. Reading the flag is the only option that agrees with the state the class already maintains.

There are edge cases. I compare with `==1`, not `!=0`, so only the explicit null marker counts, and I stay consistent with how the flag is written. The getters for fields that carry no null flag, such as `Pssendseq`, `Pssendnrorml` and `Pssendseqcbr`, stay as they are; I only touch the getters that have a matching `_N` field. Behaviour for callers changes. Anything that called `_IsNull` and relied on it being false will now see true for null fields. I probably need to search for callers of these getters, especially serialization or SOAP/JSON export paths that may skip or emit fields based on IsNull, and check they handle true correctly. I should also look at how `_N` is initialised and whether setters clear it back to 0 on assignment. If a setter doesn't reset it, IsNull could stay true after a real value is set.

The same defect exists across sibling classes, and they need the identical one-line correction plus removal of the stale comments. These include `Sdttsgmppar`, `Sdtcoservid`, `Sdttaitemos`, `Sdtcoagente` and `Sdtcofilial`, and there are probably more. I'll sweep for any `_IsNull` that still returns a literal false next to an existing `_N` field, so the behaviour is uniform.

A test should set a field to null through its SetNull path and assert that `_IsNull` returns true and `_N` returns 1. It should then assign a real value and assert `_IsNull` returns false. It should also cover a freshly constructed or initialised instance, to pin down the default null state. Running that across a string field like `Pssendnom` and a numeric one like `Pssendcidcod` covers both kinds of flag-backed fields.